The access switch wrapper misbehaves in two situations that the tests do not catch. When every VLAN on an access network is taken, asking for a free VLAN id fails with a NullPointerException rather than the usual VLAN error that callers already handle. Checking whether a VPN shares a switch leaves its database statements and result sets open, which leaks resources on a long-lived connection. Both should be fixed, and the tests should fail if either problem comes back.

In getFreeVlanId the wrapper calls getFreeVlanIds and walks the returned array. When no id is free, getFreeVlanIds returns null; the existing test already checks this case once managementvlans is set to '10,13,14,15'. The loop then reads ids.length on a null array and throws a NullPointerException. If the loop condition also checks ids for null, the method goes on past the loop. I expect the code after the loop to raise VlanException when no id was chosen, which is the failure callers already expect. The test should state this directly: right after the null check it should assert that getFreeVlanId throws VlanException, so a failure from the wrong exception type is caught too.

IsInSameVPN declares a PreparedStatement and a ResultSet, prepares one of two queries depending on the titan flag, and returns from several places without closing either. I plan to wrap the body in try/finally and close the result set and then the statement when they are non-null. That covers every return path. Adding a close call before each return would be easy to get wrong as the branches grow.

Testing for leaks needs a way to see every statement the code prepares. I will give the test Db helper a connection proxy that records each Statement it hands out, plus a check that fails if any recorded statement is still open. The IsInSameVPN test should pass the proxy to all five calls, so both titan branches and the true and false outcomes are covered, and then check that every statement is closed. While in this class I will also guard the other possible null dereferences, a null PE list, a null PE interface list and a missing Juniper connecting interface, though those are not covered by this test file.